The shared UI helper for typeface, text case and running-service checks is reachable only through an unclear name, a_2, under android.support.v4.media.session, with methods r, w and n. Callers like BaseFragment are hard to read. The helpers should live under the app's own package with names that say what they do.

Right now BaseFragment's onActivityCreated calls android.support.v4.media.session.a_2.r(getActivity(), rootView) whenever a root view exists. Before API 21 it then calls BaseActivity.setColorOnSwitch. The class comment names a_2.r as well. The same helper is used in several places: GuideStepFragment, TutorialDialogFragment, DialogStyleListener and the adapters call r and sometimes w, and BluetoothLeService calls n. From the call sites, r applies a typeface to a view, w seems to keep text case, and n checks whether a service is running. The package and single-letter names say none of that, so I'm giving the helper a clear home in jp.co.lanrato.prospex.others.AppHelpers, with applyTypeface, keepTextCase and isServiceRunning.

I'll do a plain rename instead of wrapping a_2, so there are no two paths to the same logic. Every caller has to move at the same time, including other files. The behaviour must stay the same: the null check on rootView and the SDK check stay as they are. A test should check that the typeface is still applied to the fragment's root view, and that setColorOnSwitch runs only below API 21.